Several list screens in the app have a private method that fetches the list page from the server, and it is misspelled as getJOSN. The typo repeats at every call site and in the comments that refer to the method, in the environment-protection list activity and in the medical, all-class and "quanbu" detail activities. It is a small thing, but it makes the code harder to search and read, and it tends to get copied into new screens. Rename it to the correct spelling everywhere, with no change in behaviour.

In this activity, getJOSN is the private method that puts up the loading indicator, sets tv_more to "正在加载" and sends the list request for page p. The request reads p and the filter fields ss, higherType and qgtc. The method is called from onCreate after inifData, from the two popup result handlers after p is reset to 1 and the list is cleared, from onActivityResult, from the pull-to-refresh and load-more branches of the scroll listener, and from several click handlers. Nothing about that flow is wrong. The problem is only the name, "JOSN" for "JSON". It makes the method hard to find by searching for JSON, and readers stop to wonder whether it means something else.

The fix is a plain rename to getJSON. The method is private, so no other class can call it through this file, and a rename inside the class cannot break callers elsewhere. Every call site has to change together, or the file will not compile. That helps: the compiler catches any call I miss. Comments are different, because the compiler does not check them. Several comments here name the method: the one about keeping ss, higherType and qgtc non-null for the equals checks, the one explaining the init order, the two about raising or resetting p before the request, and the one noting the call runs before inifData so the new adapter wraps the same list. Each has to be updated so the explanations still match the code.

I am not restructuring anything while I do this. One could argue for pulling the shared reset-and-fetch sequence into a helper, since p = 1, list.clear(), notifyDataSetChanged() and the fetch appear several times over. Some of the ordering is also a little odd, such as the notify straight after the async fetch, or the fetch before inifData in the click handlers. But the comments describe that ordering as intentional, and mixing a behaviour change into a rename makes both harder to review. Call order, arguments and surrounding statements stay exactly as they are.

The same misspelling exists as a private method in the other list activities: the medical one, AllClass1Activity and QuanBu_cyxq_Activity. Their comments mention it too, for example the note in AllClass1Activity about condition and sort. I rename those in the same pass so the spelling is consistent across the project. A leftover getJOSN in one screen would bring the same confusion back.

Edge cases are few because behaviour does not change. The only real risk is something that finds the method by its string name, such as reflection, a proguard keep rule, or a layout onClick attribute. A private fetch method is unlikely to be wired up that way, but I will search the whole project, resources and build rules included, for "getJOSN" to confirm there are no references left. I will also check that no subclass or interface expects the old name, which is unlikely given it is private.

A compile is the main check. Beyond that, the list screens should behave as before. The first page loads on open. Pull-to-refresh clears the list and fetches page 1. Load-more fetches the next page only when list.size() equals p * rows, and otherwise shows "暂无更多". Choosing a filter from either popup resets to page 1. A quick manual run of each affected screen, with a project-wide search that finds no remaining getJOSN, is enough to pin this down.